The survey list screen registers its receiver for the in-app survey update broadcast without saying whether other apps may send to it. On newer Android versions that registration is rejected, so the screen breaks or stops refreshing. It should register correctly on new and old Android versions alike.

In registerBroadcastReceivers, the fragment calls mContext.registerReceiver with the survey cache callback receiver and an IntentFilter for the action "com.dralatix.conference.surveys.service.SurveyCallbackReceiver.UIUpdate", using only two arguments. Apps targeting Android 14 must pass an exported or not-exported flag when they register at runtime for broadcasts that are not system broadcasts, or the call throws. This update broadcast only ever comes from our own app, so RECEIVER_NOT_EXPORTED is the right flag. That constant only exists from API 33, so I gate on SDK_INT >= 33 and keep the existing two-argument call below that. I'm not using ContextCompat.registerReceiver because the rest of the code calls the platform API directly and I'd rather not add a dependency.

SurveyDetailsFragmentActivity registers for the same action in the same two-argument way, so it needs the identical fix. Other registerReceiver call sites in the project probably deserve a look too. unregisterBroadcastReceivers stays as it is. A test should check that after registration the receiver still gets the UIUpdate broadcast when the app itself sends it.